The input handlers and the main frame loop of the game canvas are hard to follow. Parameters are named `n` and `n2`, the loop keeps two near-identical timestamps called `currentTimeMillis` and `currentTimeMillis2`, and `this` is copied into an `instance` local for no reason. A reader cannot tell a key code from a coordinate, or a frame-start time from a blink-check time, without tracing every use. I want clear, meaningful names here and the needless indirections gone, with no change to how keys, touches, pausing or frame timing behave.

Today `keyToBit(n)` maps a key code to a bit in three steps. It first checks literal codes such as 49. It then falls back to `getGameAction(n)`. Last it checks a few raw codes such as 22, and any other key gives 32768. `keyPressed` ORs that bit into `GameCanvas.keyState` and `keyReleased` clears it, so keys that share a bit share its release. `pointerPressed(n, n2)` compares `n` against 40 and 20 pixel bands at the screen edges and `n2` against bands near the bottom and the vertical middle. Only once you see that do you know `n` is x and `n2` is y. `sizeChanged(n, n2)` has the same problem.

The run loop is worse. It reads the clock into `currentTimeMillis`, copies `this` into `instance`, then reads the clock again into `currentTimeMillis2`. The second value drives the 200 ms blink toggle. The first is the frame start, and `n` is the elapsed time used to decide how long to sleep against `frameDelay`. Three meaningless names carry three different meanings. The `instance` alias adds nothing, because the loop runs on this object anyway. None of this is a bug, but it is exactly where someone tuning timing or input would trip.

My plan is a rename only. `keyToBit`, `keyPressed` and `keyReleased` take `keyCode`. `pointerPressed` and `pointerReleased` take `x, y`. `sizeChanged` takes `width, height`. In the loop I use `frameStart`, `now` and `elapsed`, and I replace `instance.` with `this.`. I am tempted to fold the two clock reads into one, but I keep both calls. The blink check then sees the same instant it does now, and I don't change behaviour in what is meant to be a readability pass. `GameCanvas.lastFrameTime += frameDelay` stays as it is, still advanced but not read for timing. A frame that overruns still skips the sleep.

One change goes beyond naming. The resume path casts `currentScene` to `MenuScreen` before reading `exiting`. I want to drop that cast and read `this.currentScene.exiting` directly. That only compiles if the declared type of `currentScene` exposes `exiting`, so I need to check that field's declaration first. If the field is already typed as `MenuScreen` or a subclass, the cast is redundant and removing it changes nothing. If it is a wider type, I either keep the cast or confirm that every assigned scene really is a `MenuScreen`, since the cast would throw for anything else.

The same cleanup is going on in nearby classes, and I keep the style consistent with them. In `MenuScreen`, `flag` becomes `packedSettings` and `saveFlag` becomes `inserted`. `DeviceInfo` gets `mode` and `levelId`, and `PixelFill` gets `colour` and `bufferSize`. Those are parameter and local names only, so no callers change. The overridden Canvas methods keep their signatures, because only parameter names differ, so the platform still dispatches to them.

For tests, the point is that nothing observable moves. Pressing and releasing a mapped key, such as 49 giving 256, must set and clear the same bit. An unmapped key must still give 32768. A touch in the lower-left 40 pixel corner must still set `keyState` to 64. Any pointer release must still zero `keyState`. The paused prompt must still blink about every 200 ms, a paused game must still resume on any key, and each frame must still sleep `frameDelay - elapsed` only when `elapsed` is below `frameDelay`. A clean compile with the cast removed is the other check.